The XA connection leaks and misbehaves around its sockets and pooled connections. If the server turns out to be SQL Server 6 or older, the rejected server connection is left open. Closing the XA connection leaves the proxy socket open. A failed packet write is attempted only once, even though a retry count is set up. A pending connection can be released to the pool twice. All of these should be cleaned up so resources are not leaked.

Right now, when serverInfo.majorVersion is 6 or lower, the constructor throws an SQLException but keeps serverConnection and never closes it. I want to close it before throwing. I first copy it to a local and null out the field, so that no later close path acts on it a second time. The close path sets closed and then closes serverConnection, but proxySocket stays open. I'll close it there, ignore any exception, and null the field. The ordering matters: closed is set first, so a later unenlist through the enlistments table still returns at once.

The write routine has `int retries = 5` followed by `if (retries >= 0)`. That runs once, so the retry the comment promises ("wait and fetch the proxy socket again") never happens. Changing it to a while loop with a break on success and a decrement on failure gives one try plus five retries. The last failure rethrows, because the check `retries == 0` comes before the decrement. Before the sleep I close the failed socket. If it was proxySocket, I clear that field so the next pass fetches a fresh one. I still need to check that the loop body really reacquires `socket` and `socketOut` after the sleep. Otherwise every retry reuses the closed stream.

For the pending connection, I clear pendingConnection before calling super.releaseConnection. Then a re-entrant or repeated call sees null and doesn't release it twice. Tests should cover: the old-server path closes the connection; close shuts the proxy socket; a write that fails transiently succeeds on retry, and six failures rethrow; the pending release happens only once.